Place search breaks on ordinary text. Typing "%" sends no request at all, and "+" turns into a space. "#" or "&" cut the query short, and the same happens when looking up an address. Favourites are also unreliable. Deleting one can remove other saved places whose entry contains the same latitude text. After the last favourite is gone, the in-memory lists still hold stale entries. Searches and lookups should send exactly what the user typed. Deleting a favourite should remove only that favourite, and an empty favourites store should mean empty lists. The other search screens and the emergency contact form have the same problems.

The autocomplete request in this activity puts `inputData` straight into the URL string. It then runs the whole URL through `URLDecoder.decode` and replaces spaces with "%20". Decoding is the wrong direction. A "+" typed by the user becomes a space, and "%xx" sequences are turned into characters. A lone "%" makes decode throw, and the catch only logs, so no search is made. "#" and "&" are never escaped, so they end the parameter or the whole query. The geocode lookup has the same decode step around `address` and replaces spaces with "+".

The fix is to encode the user's value rather than decode the assembled URL. I want `URLEncoder.encode(inputData, "UTF-8")` for the `input` parameter and `URLEncoder.encode(address, "UTF-8")` for `address`. The rest of the URL stays as plain concatenation. Encoding the whole URL instead would mangle the "?", "=" and "&" separators. Encoding produces "+" for spaces, which the query string accepts, so "MG Road" goes out as "MG+Road". The later `replaceAll` calls no longer touch the encoded values. In autocomplete they still matter for spaces in the stored user name inside `quotaUser`, which I leave as it is. `encode` throws the same checked exception as `decode`, so the existing try should still cover it. I need to confirm that on each call site.

The favourites have a separate cause. `deletefavourite` takes `favourite_lat.get(position)` and keeps every stored piece that does not `contains` that text. A latitude "12.9" therefore also removes an entry at "12.95" or any entry with that text in its address. Matching on the full "lat|lng|address" built from the three static lists, and comparing with `equals`, removes exactly the chosen entry. Two identical stored entries would both go, and that seems acceptable. The empty leading piece from splitting on "~" never equals the key. It is still re-added, so the rebuilt string keeps its leading "~", which the readers already skip. This relies on the three lists being filled in stored order from "|"-separated pieces. An address that itself contains "|" would probably not round-trip, and I should check how the readers split.

`refreshView` clears and refills the lists only when something is stored. When the store is empty it just hides `favouritelist`, so a deleted last favourite lingers in `favourite_lat` and the others. A later delete could then index stale data. Clearing all three lists in that branch fixes this. The doc comments on both methods need to describe the new behaviour.

The same patterns exist in the other search screens. There the delete uses substring matching, and the empty-store branch leaves the lists unchanged. Their `onTextChanged` uses `count > 0`, which treats any deletion as an empty field; checking the text length is what they mean. In SearchPlaceActivity, the favourites string sent to the server also needs encoding, and a failed place lookup leaves the progress dialog up. EmergencyContactActivity decodes its URL the same way and needs each value encoded instead. I'll change those alongside this one so the behaviour is consistent.

Tests should cover search inputs containing a space, "#", "&", "+" and a lone "%". The built URL should carry them encoded, and a request should be made for each. The geocode address needs the same checks. For favourites, store two entries whose latitudes share a prefix, such as "12.9" and "12.95". Deleting one must leave the other. Deleting the last entry and refreshing must leave all three lists empty.